When youth mode is turned on or off in the youth mode screen, the home screen's 视频 tab does not follow. If that tab was opened before the change, its channel bar stays the way it was when the tab first loaded. It should be hidden while youth mode is on and shown again once the mode is off. It should also follow the current setting whenever the user comes back to the tab, without restarting the app. Otherwise youth mode only takes effect on the video channel screen after a fresh start, which defeats its purpose.

VideoChannelFragment is an AutoLazyFragment, and its onResumeLazy override only calls super, followed by two blank lines. The fragment already has a showYoung method. It probably reads the "young" value from the "YOUNG" preferences and sets the visibility of the channel bar, ll_all, from it. I still need to check exactly where showYoung runs today. From the symptom, it probably runs once when the fragment's view is first built. After that nothing reads the flag again. A fragment that stays alive in MainActivity's fragment manager therefore keeps whatever channel bar state it had when it was created.

The straightforward fix is to call showYoung from onResumeLazy, so the flag is read again each time the tab becomes visible. I considered two alternatives: registering a SharedPreferences change listener in the fragment, or sending some event from YoungActivity when the mode flips. Both add registration and unregistration to a fragment whose lifecycle is already split between the lazy and the normal callbacks. Both would also update a view the user can't see. Reading the flag on resume costs one preference read and is correct whenever the tab is shown, which is the only time it matters. I'll add a short comment there so nobody removes the call as dead weight.

There are edge cases. On the first load, showYoung may now run twice, once at creation and once on the lazy resume. That is harmless only if it is idempotent, so I need to confirm it just sets a visibility and does not, for example, reload channels or add views. It also has to handle both directions: hide the bar when the flag is 1 and make it VISIBLE again when the flag is 0. If it only ever hides, turning youth mode off would still leave the bar missing. The test expects INVISIBLE while the mode is on, so I should check that this is what showYoung sets rather than GONE.

I'll extend the existing youth mode test in YoungActivityTest rather than write a new one. That test already logs in, turns the mode on with matching passwords and turns it off again. Before YoungActivity is built, I'll set up a MainActivity through an ActivityController, open the 视频 tab and check that the channel bar is visible. Then I'll pause and stop the home screen. After the mode turns on, I'll restart and resume it and expect the bar to be INVISIBLE. After the mode turns off, I'll do the same and expect VISIBLE again. That covers both directions on a fragment that was created before the flag changed, which is the exact case that breaks today.

To reach the fragment, a helper clicks tab 3 and then tab 2 in the first child of tabHome. Tab 2 is 视频 and tab 3 is 我的. Going through 我的 first forces a real tab switch, so the lazy resume actually fires instead of being skipped as a click on the tab that is already current. After each click the helper idles the main looper. It then finds the VideoChannelFragment among the supported fragments and returns ll_all's visibility, failing with an AssertionError if there is no such fragment.